Activities that launch question pager screens pass the "questionListType" extra as bare integers (1, 2, 3, 5, 7). A reader cannot tell which mode each number means, and a typo silently opens the wrong mode. The launch sites and the pager's default should use named values for each question mode.

In ErrorQuestionActivity, when mErrorSize is non-zero, the code starts ErrorQesPagerActivity with "questionListType" set to the literal 3. The same extra is set elsewhere: 1 for order practice, 2 for random, 5 for the weekly exam and 7 for zhenti. BaseQesPagerActivity reads it back with a default of 1. Nothing ties these numbers together, so the meaning of 3 as "error questions" exists only in the heads of whoever wrote both ends.

QuestionFragmentFactory is the natural owner, since it probably maps the type to a fragment. I'll reference named constants there (ERROR here, and ORDER, RANDOM, WEEK, ZHENTI at the other sites) rather than defining them in each activity. The values must stay exactly as they are today so that any switch inside the factory keeps matching. The pager's fallback of 1 becomes ORDER as well. A test should check that each constant keeps its old numeric value, and that the error screen still opens in error mode.